The map screen never reacts to push messages while it is open. The main screen's route tabs don't either. Both screens have a message receiver, but nothing ever connects it, so incoming notifications are ignored. The "nearby places" list on the map screen is also built but never appears. Both screens should handle incoming messages while they are visible, and the nearby places should show on the map screen.

Today MapActivity holds a messageReceiver and an isReceiverRegistered flag, but nothing registers the receiver. Broadcasts for GCMHandler.ACTION_RECEIVE therefore never reach it. TabFragment has the same problem, and its doc comment admits that nothing reads or writes the flag. I'll register the receiver in onResume with an IntentFilter on GCMHandler.ACTION_RECEIVE and unregister it in onPause. Both steps are guarded by isReceiverRegistered, so a repeated resume doesn't register twice and a pause without a matching resume doesn't throw from unregisterReceiver. I'm choosing resume/pause over create/destroy because the receiver updates UI, which only matters while the screen is visible. It also keeps the receiver from leaking past a paused activity. In onPause I unregister before super.onPause(). TabFragment gets the same treatment through getActivity(), and its comment should say the flag covers onResume to onPause.

Separately, the terdekats array of TempatTerdekat is filled, but the list_tempatterdekat ListView never gets an adapter. I'll look it up and give it an ArrayAdapterTempatTerdekat over that array. Tests should check that the nearby list shows its rows. They should also check that a broadcast with ACTION_RECEIVE reaches a resumed screen and not a paused one, and that pausing and resuming doesn't throw.